Home rows built from a GalleryItem with Home list options have no way to get the section header label that documents get. The Home list needs these rows grouped under the same headers as documents, so that date, source and folder sections read consistently.

Today groupLabel takes only a Document and a ListOptions, and it returns null when grouping has ordinal 0. A Home row has a GalleryItem and a HomeListOptions, neither of which fits that signature. I don't want a second copy of the grouping logic that could drift from the document one. Instead I'll add an overload that adapts its inputs. It wraps the item's addedAt and updatedAt in a Document whose first two arguments are null. It also rebuilds a ListOptions from the HomeListOptions fields: sortOrder, displayMode, selectedSources, selectedTagIds, selectedFolderId and selectedSourceApps.

The edge case is the folder. A GalleryItem has no folder, so folder grouping should put it under "__UNFILED__". I still need to check that the existing groupLabel handles a null folder that way and does not throw. Since HomeListOptions names its grouping field displayMode, HomeItemRow's date check should read displayMode as well. Tests should pin down three things. Date labels for an item must match those for a document with the same timestamps. Folder grouping must yield "__UNFILED__". Ordinal-0 grouping must yield null.